Pages can only register fonts, images, templates and gradient brushes as resources. A colour given in a non-RGB space, such as a separation tint or a calibrated space, has nowhere to be declared. Pages need to register these colour spaces so such colours can be drawn.

The page resources class hands out names per kind of object. Templates go under XObject with an "Fm" prefix through nameFor, and gradient brushes have their own getResourceName. Nothing covers the /ColorSpace entry, so a PdfComplexColor's space cannot be referenced from the content stream. I am adding a resourceNameFor overload that takes a PdfColorSpaces. It checks the names map first, so the same space object always gets the same name and is written into the dictionary only once. If the map has no name yet, it gets the ColorSpace subdictionary, picks a free "CS" name there, records the name, and stores the space's getElement() under it.

I am not routing this through nameFor. The colour space is not the object to put in the dictionary. Its describing element is, for example the [/CalRGB ...] array. One case needs care: getElement returns null for a device space. Callers should probably use the device name directly instead of registering those spaces, so the drawing code that emits cs/scn operators still needs a look. A test should check two things. Registering the same space twice returns one name and adds one entry. Two different spaces get different CS names, each mapped to its own element.